The start, valid-to and finished date getters on TrainingPlan can return wrong dates, or fall back to the epoch, when several threads read plans at the same time. They should always give the correct parsed date whatever the concurrency, because wrong plan dates mislead users and skew any logic built on them.

Each getter checks its string field (startedAt, validTo, finishedAt). If the field is null it returns new Date(0); otherwise it calls dateFormatter.parse and turns a ParseException into Date(0). The dateFormatter looks like a SimpleDateFormat-style DateFormat shared across calls, probably a static field. That class keeps mutable parse state and is not thread-safe. Concurrent parses can therefore corrupt each other, giving garbage dates or spurious exceptions that become the epoch fallback.

The smallest fix is to wrap each parse call in a synchronized block on dateFormatter itself. That keeps the shared instance and serializes only the parse. A ThreadLocal formatter or moving to java.time would also work, but either would change the field and how it is set up. Other uses of dateFormatter, such as formatting in setters or in TrainingPlanInfo, still need a look and should lock on the same object. A test should run many threads parsing known dates and assert that every result is exact.